When the user search screen has nothing to list, it should show the shared "no data" view with the hint text "暂无数据" instead of a blank area. Users then see plainly that the search found nobody. The chat history search test should cover this, so that the empty state of the user list is pinned down.

The chat history search test now stops after checking that searching "收到" narrows the list to the one matching text message, m2. Nothing checks the user search screen, SearchUserInfoActivity. Its list, list_search_userinfo, probably has no empty view, or at least none the test can rely on. The wanted behaviour is that the list's empty view is the common no-data layout, with the tv_no_data_hint text set to "暂无数据". If the activity does not yet attach that view, it needs wiring when the screen is created. Whether the layout already includes the no-data view still needs a look.

I'm extending the existing chat search test rather than writing a new one, because it already runs inside a logged-in session. The test should build the activity with Robolectric, find the list through the commonlib R ids, take getEmptyView() and compare the hint text exactly. That pins down both that an empty view is set and that it carries the right string. If there is no empty view, the test fails with a null pointer instead of a mismatch, and that still signals the gap. I'll update the test's doc comment to mention the user search.